On the recommend-friends screen, tapping share before the server's link, text and QR image have loaded should not crash. The user should instead see a "数据加载中，请稍后再试" (data loading, please try again later) message, and sharing should only proceed once the QR image exists.

Today drawable2Bitmap checks only whether the drawable is a BitmapDrawable and then falls through to code that builds a bitmap from it. Bitmap2Bytes calls bitmap.compress right away. When the share screen's QR ImageView has no drawable yet because the image hasn't loaded, a null flows into these helpers and probably throws. I want both helpers to return null when given null, so the screen's share handler can tell "not loaded yet" apart from a real image. The alternative is catching the exception at the call site, but that hides the cause. A null check at the source is clearer, and I'll document it on drawable2Bitmap.

The share activity still needs a look. It has to check for a null result and show the "数据加载中，请稍后再试" toast instead of sharing. The test should press btn_share_now before the QR loads and assert that exact toast. After waiting for the text and the QR drawable, it should confirm that sharing works.